The report upload and download code in the data-bridge report frame compiles, but it is cluttered with IDE warnings and small oddities. A local variable is created and never used after a model is opened. There are redundant casts on table values. A response variable is declared as null only to be assigned on the next line. The input stream used when uploading has a name that suggests an output stream. I want this code tidied so the warnings go away and it reads clearly, with no change to what uploading, deleting or opening a report model does.

The upload routine opens the file as a FileInputStream held in a variable called `fo`. It reads chunks of up to BUFLN bytes into a buffer until `totallen` reaches zero, passes each chunk to `sendChunk`, and closes the stream in a finally block. The name `fo` reads like "file output", which misleads anyone skimming the method, so I'm renaming it consistently in the declaration, the open, the read and the close. In `sendChunk`, `response` is declared as null and assigned on the next line. I'm folding that into one initialisation from `SendHelper.sendRequest(request)`. The rest of that method keeps reading the first command as a StringCommand and checking for "+OK".

In both the delete handler and the open handler, the model name comes from `tableModel.getItemValue(ri,"rptmodelname")` with an explicit `(String)` cast. I'm dropping the cast. That only compiles if `getItemValue` already returns String, which the redundant-cast warning suggests, but I still need to check its signature before relying on it. In the open path, after `downloadRptmodel`, `DatabridgerptdatamodelWrap.create`, `bind()` and `onOk()`, a `File destdir` pointing at the "conf/数据桥报表" directory is built and never used. Constructing a File does not touch the filesystem, so deleting it has no side effect. The error handling through `CMessageDialog.errorMessage` and the early return stay as they are.

None of this should change runtime behaviour, so the real check is that the project still compiles and that existing flows act the same. Uploading a file larger than one buffer should still send every chunk and mark only the last one as finished. Deleting a row should still prompt with the model name. Opening a model should still download it, bind it into the tree and close the dialog. I'm leaving the loop logic and exception handling otherwise untouched, since changing them would go beyond a cleanup.